The multiplayer games screen sets up and launches its Chrome Custom Tab through a type called n.d_2 and builder methods named e, b, c and a. The same names are used in the other game-category fragments. None of these names says what it does, so nobody can tell by reading whether the toolbar color, title or close icon is set right. The screen should use the regular AndroidX Custom Tabs API under its readable names. Behaviour must stay exactly as it is now: the same toolbar color, title, back icon, Chrome package pinning and FullscreenActivity fallback.

Today MultiplayerFragment keeps a public field of type n.d_2 named customTabsIntent. It builds it once with an n.d_2.b_2 builder. It passes R.color.colorPrimaryDark to e, calls b with no argument, passes the decoded ic_back bitmap to c, and takes the result from a. It then scans the installed applications for chromePackage. If it finds that package enabled, it calls setPackage on the field a of the built object and sets chromeInstalled to true. Every click branch checks chromeInstalled. If it is true, the branch calls customTabsIntent.a(Y(), Uri.parse(url)). Otherwise it starts FullscreenActivity with extras.

The names n.d_2 and b_2 are unclear. Read against how they are used, they match CustomTabsIntent and CustomTabsIntent.Builder from androidx.browser. The field a that receives setPackage fits the public intent field, and the two-argument a fits launchUrl. By the same reading, e is setToolbarColor, b is setShowTitle(true), c is setCloseButtonIcon and the no-argument a is build. ActionGamesFragment, ArcadeFragment and StrategyFragment carry the same pattern, so I rename it the same way in all of them. Then the four fragments read alike and no reference to n.d_2 is left behind.

I could put a small helper around these calls, shared by all the fragments. That would be a real refactor, though, and it would change structure in many call sites at once. Here the goal is only readable names with the same behaviour. So I import androidx.browser.customtabs.CustomTabsIntent and change the field type. I replace the builder calls with their named forms and use customTabsIntent.intent.setPackage. Every launch call becomes launchUrl(Y(), Uri.parse(url)). The branch logic stays as it is: the SDK_INT checks against LOLLIPOP, the gamezop and famobi tests, the "2" cases and the FullscreenActivity fallbacks. Y(), p() and y() also stay as they are, because their meaning belongs to the fragment base class and is not part of this task.

The one risk is that b with no arguments maps to setShowTitle(true) and not to some other toggle. The title setter takes a boolean. A no-argument call probably means it was called with true, which matches how the other fragments use it. I should compare a running screen to be sure the page title still shows in the tab toolbar. The package pinning also matters. setPackage has to go on the same intent that launchUrl fires, and intent is that object, so a device without Chrome still falls through to FullscreenActivity, because chromeInstalled stays false.

Beyond the fragments shown, the project needs androidx.browser as a dependency. That probably already holds, given the old types matched it, but the build file still needs a look. I also need to search for any other references to n.d_2 or b_2 in the remaining files that change with this.

No unit test exists for this fragment that I can rely on. A useful instrumented check would open a gamezop URL with Chrome present and confirm that the started intent targets com.android.chrome and carries the toolbar color extra. A second case would disable Chrome, or stub the package list, and confirm that FullscreenActivity receives the url extra. The main thing to pin down is that both the chosen path and the intent extras are the same after the rename.